The tracked-field state no longer builds with the rest of the employee core module. It refers to its item type by a name that does not match the declared class, and it restores nested items and configuration options through creator calls that no longer resolve. The state should compile again and still survive a parcel round trip, with each of the three optional fields intact.

TrackedFieldState holds up to three nullable items plus a StateConfigurationOptions. Its createFromParcel reads a presence flag before each item. The first two test `== 0` for null, and the third tests `!= 0` for present, which has the same effect. It then restores each item and the options by calling createFromParcel straight on the class name. The item type is written as TrackedFieldItemData, but the class the project imports elsewhere is spelled TrackedFiledItemData. The spelling is odd, but renaming that class would touch every other user of it, so I match the existing name here in the three properties and the reads. The direct createFromParcel calls probably only resolved while those classes carried a companion with that method. Now the creators are probably reached as a CREATOR member, so I call TrackedFiledItemData.CREATOR and StateConfigurationOptions.CREATOR explicitly. That matches what the attestation, job code, employee list and timezone states are doing.

Read order must stay exactly the same: the flag comes before each item, in first, second, third order, and the options come last. Nothing in writeToParcel needs to change as long as it already writes in that order, but I still need to check that. A test should round-trip states where each field in turn is null, all are null, and all are present, then compare them for equality. That pins down both the flag handling and the trailing options.